The shared activity base class has a reworked API, and the cook order list screen ("预订列表") no longer matches it. It should build against the new base again and behave as before: same layout, same binding, same status bar styling, and the presenter ready before the order list loads.

Today the activity overrides getLayout, casts getViewDataBinding() to ActivityCookOrderListBinding, calls setStatusBarForImage(false) in onCreate, and marks getViewModel with @Override. The base class now probably exposes getLayoutId, getBinding and setupStatusBarColor in place of those three. It probably also no longer declares getViewModel. If it doesn't, the @Override there becomes a compile error. I still need to check the base to confirm it.

The fix is a rename at each call site. I also drop @Override from getViewModel but keep the method. init calls getViewModel() for its side effect of assigning presenter, and that has to happen before getOrderList. So the method has to stay and must still be called in the same place. The other activities built on the same base (add dish, confirm dish, checkout, search and the rest) need the same edits.

I should check that setupStatusBarColor gives the same look as setStatusBarForImage(false). A launch check should confirm four things: the layout inflates, the binding cast succeeds, the title is set, and the order list loads with a non-null presenter.